The reader screen can crash or show wrong balances when the signed-in account comes back with no gold or voucher value. Today a missing amount becomes the text "null". Reaching a paid chapter then fails while the app checks whether the balance covers the price, and the pay view can show "null" where the balance belongs. A missing gold or voucher amount should count as 0 everywhere the reader works out or shows the balance. Users with an incomplete account record can then open paid chapters and see a sensible pay page instead of a crash.

In the presenter, goldAmount and giveAmount are strings built by concatenating "" with the account's getAvailableGlod() and getVoucher(). That happens in three places: the field initializers, isCanPay, and drawPay. These getters can return null, so the result is the text "null". isCanPay then calls Long.parseLong on both strings to compare their sum with the chapter price, and that throws NumberFormatException. drawPay hands the same strings to mView.initDataPayView, so the pay view would show "null". The existing null checks only guard a missing account, not a missing amount inside an account.

I could wrap the parse in a try/catch, or make the entity's getters never return null. A catch only hides the problem in isCanPay and leaves the display wrong. Changing the entity affects every caller, which still needs a look. I'd rather check for null where each amount is read. The other screens reading the same two amounts (ReadActivity, VerticalAdapter, DownLoadActivity) are getting the same treatment, so the rule "a null amount counts as 0" stays consistent. In isCanPay I keep the current behaviour for a missing account: the strings keep their previous values. drawPay still falls back to "0" when there is no account. Only a null amount changes. The comments on the fields and on the parse should say this.

On edge cases: one amount may be null while the other is set. Each must default on its own, so 30 gold with a null voucher compares as 30. The field initializers run when the presenter is built and call getUserAccount() repeatedly. They need the same null check on the amount, otherwise the first isCanPay call without an account would still parse "null". Mixing the int 0 with a boxed value in the ternary unboxes to a number, which is what the concatenation wants.

Tests should cover three cases. First, isCanPay with an account whose gold and voucher are both null: it must not throw, and it should return null for any positive price. Second, each amount null on its own: the other value is still used in the sum. Third, drawPay: initDataPayView receives "0" rather than "null" for a null amount.